Duplicate requests are not reliably merged or answered. When two threads issue equal requests at about the same time, both can start, so the server is hit twice. A caller that arrives just as a running request finishes can be queued behind it and then never hear back. A listener that reissues the same request from inside its own callback can also end up waiting forever. Equal requests should start exactly once and every waiting caller should get exactly one result. A caller arriving after the result has gone out should get a fresh execution instead.

Today `checkSameExecutingRequest` calls `querySameExecutingRueqest` and then either `addWaitListener` or `addExecutingRequest`, with no lock around the pair. Two threads with equal requests can both see nothing running, and both register and start. `notifyWaitListener` takes the `mWaitListenerMap` lock, hands the result to the queued waiters and drops their list. Only after releasing the lock does it call `removeExecutingRequest`. That leaves a window: a duplicate that arrives after the waiters were drained, but before the removal, still finds the request "running". It is queued on a list nobody will read again, and its listener is never called.

The same trap applies on the notifying thread. A waiter's callback that issues an equal request runs inside the `synchronized` block, and is not blocked because the lock is reentrant. It sees the request as still executing and adds itself to the very list being delivered, which then gets removed. The existing comment treats this reentrancy as a feature, but it is exactly how the waiter gets lost.

My plan has two parts. First, I make the query-and-register in `checkSameExecutingRequest` one step under the `mWaitListenerMap` lock, the same lock `notifyWaitListener` uses to read and drop waiters. A caller is then either queued before the drain and notified, or arrives after it. Second, I move `removeExecutingRequest` ahead of the notification. Any duplicate after that point, including one from a waiter's own callback, finds nothing running and starts its own execution. Keeping the removal after delivery but inside the lock would not help the callback case. A caller queued before the removal is still delivered, because the waiter list is read afterwards under the lock.

I'll also make `sInstance` volatile, since `getInstance` probably relies on lazy double-checked creation. Whether `removeExecutingRequest` and the executing map are guarded on their own still needs a look. The download request currently only swaps the progress listener on a running duplicate. It should also go through `checkSameExecutingRequest`, so the second caller waits for the first one's path or starts its own. Tests should pin down a few things: two equal downloads produce one server hit and both callers get the same non-empty path. Equal requests from two threads hit once. A duplicate issued from inside a callback is executed and answered rather than hanging.